The replies screen gets stuck in several failure cases. When the device is offline at open, the screen shows the no-connection state, but the post button and the rest of the screen setup never get wired up. When loading replies fails, nothing tells the user and the loading state never ends. When editing or posting a reply fails, an error toast appears but the progress indicator keeps spinning. Also, clearing the list before a reload leaves stale rows visible. Each failure should end in a clear, usable state.

In onCreate, the offline branch calls noConnection() and then returns early. That skips everything after it, including the click listener on post, so the screen stays dead even once connectivity returns. I'll turn it into an if/else: offline calls noConnection(), otherwise clearData(), showLoading(), loadReplies(). Setup then continues in both cases. Wrapping only the loading calls keeps the listener registration running on both paths. Moving the listener above the check would work too, but it reorders more code.

The Firestore query in loadReplies has only a completion path. I'll add an OnFailureListener that logs through StaticMethods.printError and calls the existing errorInLoading with the same Arabic message used elsewhere, so a failed fetch leaves the loading state. I should check that the completion listener's own unsuccessful-task handling doesn't also call errorInLoading. If it does, the error would show twice, so that needs a look. clearData() empties items but never tells the adapter, so RecyclerView can keep showing old rows or hit inconsistency crashes. I'll call adapter.notifyDataSetChanged() inside the size check. That assumes adapter is non-null whenever items is non-empty, which is probably true.

In the edit-reply and post-reply callbacks, the success branch reloads, while the failure branch only toasts. I'll call hideProgressBar() before each toast. Tests should cover four things: opening offline still lets post respond, a failed query shows the error state, a failed edit or post hides the progress bar, and a reload shows no stale items.